The dashboard subject list shows the wrong state once its row views are reused by scrolling. If Français's row view is reused for Mathématiques, Mathématiques can show stale content instead of its Cours, Tests and Méthodologie lines with their progress. Every row should render correctly no matter which view it reuses.

The row binding probably sets some view properties in only one branch, so a reused view keeps whatever the previous row left on it. In the dashboard test, Français's contents are GONE while Mathématiques' contents are VISIBLE. If Français's view is handed to Mathématiques, its contents can stay hidden or stale. ImctreeItemRow has the same flaw: it fills the time text when withTime is set but never makes it visible again. I will make each binding set every property in both branches. Ignoring convertView would also hide the bug, but it gives up view recycling.

Robolectric does not really scroll, so the test calls the adapter's getView for position 1 directly. It passes the list's first child as the view to reuse, which is probably Français's row. It then checks the texts under row_contents: three icon, "0%" and label groups for Cours, Tests and Méthodologie. The other row types still need a look for the same one-sided pattern.